When the signup request in the register signup thread throws, the thread only logs the error. It then reads the activity's user info, which may be null and crash, or may be stale. A failed call should always be reported to the user as a signup failure.

Right now `RegisterSignupThread` calls `ServerDataLoader` inside a try and stores the result with `RegisterActivity.setUserInfo`. The catch only logs. After that, the thread checks `getUserInfo(activity).dataFlag.equals("success")` and sends 5 on success, 6 otherwise. If nothing was ever stored, an exception leaves the info null and that check throws. If something was stored before, the check judges an older reply. The current comment even admits the null case.

I can fix this by storing a fresh `new UserInfo()` in the catch, so the existing check runs on a blank failure object. I'd rather do that than add a null guard or a separate failure flag, because the message choice then stays in one place. This only works if a default `UserInfo`'s `dataFlag` is non-null and not "success", and that still needs a check. The login, painting-load and SMS threads have the same pattern and get the matching reset. A test should force the loader to throw and confirm the handler gets 6 and no exception.